The error-handling layout no longer builds against the shared view utilities and error types. The inflate helper is still used under its temporary name. The header state also changed shape: a visible header now takes an explicit title text and an optional navigation action. The layout should compile again and keep its current behaviour, with the toolbar and content arranged as before.

ErrorHandlingLayout builds its content by inflating layoutRes through the `inflate2` helper from the common view utils. It inserts the result at index 0 so the error view stays on top. The helper has gone back to the plain `inflate` name, so only the import and the call site need the rename. The arguments stay the same, and so does the index-0 insertion. The error view binding also renamed its ids, to retryButton, title, subtitle and message. That touches ErrorView, not this layout.

setToolbarVisible currently builds `ErrorHeaderState.Visible(title = null)`. Visible now expects an ErrorText title and a navigationAction. I'll pass `ErrorText.None` rather than null, since that seems to be the explicit "no text" value. I'll pass a null navigationAction so the header gets no navigation handler. This probably matches how a null title rendered before, but I still need to check how the header treats `None` compared with `Default`. A test should show that setToolbarVisible(true) yields a visible header with no title and no navigation action, that false hides it, and that inflated content sits beneath the error view.